In the bind-device screen, several callback parameters carry meaningless names. The two recycler adapters' `convert` overrides end with a boolean called `z`, and `updateProjecFail` takes `int i, String str`. Anyone reading or extending this screen has to look up the base adapter or the view interface to learn what these values mean. The parameters should get descriptive names that say what each value is. Behaviour must not change, since this is purely about making the screen easier to read and maintain.

Right now `initSlideRecyclerview` and `initItemAdapter` each build an anonymous `BaseRecyclerAdapter` whose `convert(BaseRecyclerHolder, List<...>, int position, boolean z)` ignores the trailing flag. `updateProjecFail(int i, String str)` discards both arguments and shows a fixed toast telling the user that binding failed and to retry. None of the names say anything about meaning. Judging from common recycler-adapter conventions, the boolean in `convert` probably signals whether the list is currently scrolling. The failure callback's pair is probably an error code and a message. I will still confirm both against the declarations in `BaseRecyclerAdapter` and `BindDeviceActivityInterface`.

I plan to rename in place: `z` becomes `isScrolling` in both adapters, and `i, str` become `code, msg`. Java parameter names are not part of a method's signature, so the `@Override` relationships stay intact. Callers are unaffected, and nothing outside these methods needs to change. I am leaving the bodies alone. They never read the renamed parameters: the failure handler still shows the same fixed toast, and `convert` never reads the scrolling flag. I am also keeping the misspelled `updateProjecFail` method name. Renaming it would mean changing the interface and its other implementers or callers, which goes beyond a local readability cleanup.

One edge case is name shadowing. Neither anonymous class appears to declare a field called `isScrolling`, and the activity probably has no `code` or `msg` field that the new names could hide, but I will check for both. No behaviour changes, so no new test is needed. Compiling and briefly exercising the screen is enough to show that the adapters still render DTU and cabinet rows and that a failed update still shows the same toast.